The roaming info model has been reshaped: its upselling description and country fields carry new names, the country type has moved to its own package, and the data, message and voice texts may now be null. The provider that builds this model has to follow, so roaming info still loads and a response with no data, message or voice text is still reported as an error.

Right now RIOInfoProvider builds RIOInfoModel with upsellingOptionDescription and countryInfo, and imports CountryInfo from the old model package. It treats a response as an error when dataInfo, messageInfo and voiceInfo are all blank, using isBlank. The model now takes upsellingDescription and country instead, and CountryInfo lives in the countryinfo package with a nullable name. So I switch the import and the two argument names. The values passed stay the same: the upselling description and the country name from RIOInfoData.

The three info fields on the model are probably nullable now, so isBlank no longer applies. I use isNullOrBlank so that a missing value counts the same as an empty one. An all-absent response still throws MiddlewareException, and a response with any one non-blank field still passes. A missing country gives a CountryInfo with a null name and not a failure. Other places that read the renamed model fields still need a look. Tests should cover all three fields null, a mix of null and blank, a single populated field, and a null country name.